The package keeps its own Buffer2 type for byte buffers, so its sources, sinks and buffered-source interface do not accept okio.Buffer. Callers that use the standard okio types cannot plug into them without converting. These signatures should take and return okio.Buffer directly.

The BufferedSource interface currently declares p, g and d in terms of Buffer2: p takes a Buffer2 and a byte count, g takes a Buffer2 and returns a Long, and d returns a Buffer2. The rest of the package follows the same pattern, with Sink.write, the Source read methods, the Deflater/Inflater wrappers, BufferOutputStream and HttpStreamUtil.isPlainText all working on Buffer2. Since the interface already imports okio.ByteString, moving to okio.Buffer is the consistent choice. It beats keeping Buffer2 and adding adapters, because adapters would mean copying or wrapping at every boundary.

Here I only change the types and import okio.Buffer. The behaviour of the methods does not change. Every implementer of BufferedSource has to move together, or it stops compiling, and I still need to check those classes. Other files also pick up okio.Timeout, okio.Source and okhttp3.Response in the same move. A compile of the whole module, plus a small test that reads through an implementation into an okio.Buffer, should confirm that the signatures line up.